In the massage chair screen, command timeouts and acknowledgements get mixed up across commands. When several commands are in flight, an acknowledgement for one command cancels whatever timeout was posted last, possibly for a different command, while earlier commands' timeouts still fire. Power and pause receipts update icons and state from whatever thread delivers the ack. Re-running the observer setup stacks duplicate LiveData observers. Restoring the shoulder detection route leaves old fragments on the back stack. Each ack should cancel only its own command's timeout, UI updates should happen on the main thread, and re-setup should not duplicate observers.

Right now the activity keeps a single field, commandTimeoutTask, holding only the most recently posted CommandTimeoutTask. The existing comment already admits the problem. When the ack callback receives a success response, it calls mainHandler.removeCallbacks on that single field, whatever key the task was posted for. If I send command A and then command B, an ack for A cancels B's timeout, and A's own timeout stays posted and fires later as a false timeout. The power branch has the same flaw. For keys 1, 12 and 13 it clears the debounce record for 0x01 and then removes the same shared task again, not the task that belongs to key 1.

I want a map from command key to its timeout Runnable. When the task is posted I put it in the map under its key. On ack I take out the entry for that key and cancel exactly that Runnable. For the power receipts I take out the entry for (byte) 1 the same way. The byte cast matters. Without it the literal would box to Integer and never match a Byte key, which the existing comment already notes for commandTimestamps. I keep commandTimeoutTask as a field because other code may still read it, and I update its comment to match. The ack callback may run off the main thread while posting happens on it, so I wrap both commandTimeoutTasks and commandTimestamps in Collections.synchronizedMap. The callback also removes from commandTimestamps, so that map needs the same treatment. Each call on it is a single put or remove, so the synchronized wrapper is enough and no compound locking is needed.

The receipt handling for keys 12, 13, 1 and 2 calls applyPowerState, setPaused and setPauseIcon, and those touch views. I move that block into activity.runOnUiThread. The timestamp and timeout bookkeeping stays outside, so cancellation happens at once rather than waiting for the UI queue. That could let a timeout run after the UI update is queued but before it executes, but running the bookkeeping immediately narrows that window. key is effectively final, so the inner Runnable can capture it. Inside, the branch logic is unchanged, including the nested re-check of latestModel, which stays redundant but harmless.

Observer setup currently creates a fresh ConnectionStateObserver, MassageChairTitleObserver and MassageChairStateObserver on each call and observes with them. If that method runs more than once per activity instance, each LiveData collects duplicate observers and every update is handled several times. I store the three observers in fields and remove the previous ones before registering new ones. One null check on connectedObserver is enough because all three are always assigned together.

For the "detection" route restore, I clear the back stack before adding ShoulderDetectionFragment, so a restored screen does not sit on top of stale fragments. clearBackStack is presumably an existing helper, and I should confirm that it pops synchronously enough for the transaction that follows.

A test should post timeouts for two different keys, deliver an ack for the first, and check that only the first is cancelled and the second still fires. It should also check that an ack for 12 or 13 cancels a pending key-1 timeout. A second test should call the observer setup twice and confirm that one LiveData emission triggers each observer only once. A third should deliver an ack on a background thread and confirm that setPauseIcon and applyPowerState run on the main looper.